The toString methods in the measurement classes build their text through a StringBuilder helper in the shared logging utility, LogUtil, instead of directly. This ties small value classes like MemoizingSupplier to that utility for no reason. They should produce the same text using only the standard library.

MemoizingSupplier.toString currently gets its builder from LogUtil.newStringBuilder, once for the outer "Suppliers.memoize(" text and once for the "<supplier that returned " text used when initialized is true. When initialized is false it appends the delegate instead. The output is "Suppliers.memoize(" plus that value plus ")". The only thing this class uses from app.util.LogUtil is the factory, and that helper probably just wraps a StringBuilder constructor, though I still need to confirm that. If so, the dependency adds nothing except coupling to a logging module.

I'll construct both builders with new StringBuilder directly and drop the import. PresentOptional.toString does the same with "Optional.of(", so I'm changing it the same way. A test should pin the exact strings for both the initialized and uninitialized MemoizingSupplier cases and for PresentOptional. Then I should check whether other callers of newStringBuilder remain before thinking about removing it.